PlayerStatusKt (the buffering screen's status panel) and PlayerSearchUi call several helpers on ComposerUtils under names the class does not provide, so the build fails. The calls cover keyed node updates, string resources read inside a group, a remembered slot lookup by key, a remembered focus requester for the action buttons, string joining, and closing a run of groups and nodes in one call. ComposerUtils should answer to those names and behave exactly like the steps it already provides, so both screens compile and run.

ComposerUtils already has the real steps: updateCompositeKey for keyed node updates, getStringAt for a string resource read inside a group, nextRememberedValue for a keyed slot lookup, and small string helpers such as formatRange. The two panels expect the same steps under other names. PlayerStatusKt uses updateCompoundHash and groupedString. PlayerSearchUi uses rememberKeyed, reconcileNode, rememberStringResource, concat and endAll. The panels are large, so renaming every call there is noisier and riskier than adding thin forwarding methods here. Each forwarder passes its arguments through unchanged. The ones taking a raw Function2 setter need the same rawtypes suppression the existing code has.

Two helpers have real behaviour. rememberFocusRequester builds a new FocusRequester, stores it with updateRememberedValue and returns it. It does not read the slot first, so whether the call sites already handle the empty check still needs a look. endGroups takes a boolean vararg and closes each entry in order: true calls endNode and false calls endReplaceGroup. The order has to match how the caller opened them, and an empty argument list does nothing. endAll simply delegates to endGroups, so the two screens share one implementation.

Tests should use a recording Composer. They should check that endGroups issues endNode and endReplaceGroup calls in exactly the flag order, that rememberFocusRequester stores the same instance it returns, and that each forwarder gives the same result as the method it wraps. That includes concat joining its inputs with no separator. After that, both panels need a full build against the real Compose Composer type to confirm every call resolves.